The work-deletion path no longer builds against the APIs it calls. The per-work delete callback and its neighbours use argument names and property-style accessors that do not match the current declarations: the manager's remove call, the LRV check on a work, the platform's post-delete hook lookup, and the analytics report for a finished data-source delete. I want these call sites brought in line with the declared signatures so the module compiles again. Deletion behaviour, hook firing and reported analytics values must stay as they are.

Right now `onDelete` calls `PairWorkManager.removeWork` with `pairWork = work`. It reads `work.isLrv` and `PairWorkRepository.platform.deletePostAction` as properties. `onDeleteAll` passes `dataSourceType` and `affectedWorkCount` to `PairWorkRepositoryAnalyticsAdapter.onDeleteDataSource`. The declarations these calls target probably use other names: the remove parameter is `work`, `isLrv()` and `getDeletePostAction()` are functions, and the adapter takes `source` and `count`. The callback therefore fails to compile. The mismatch is only in how things are named and accessed, not in logic.

The narrow fix is to change the callers, not to add compatibility properties or renamed overloads on the declaring side. Other call sites are already being updated to the same shapes: `isLrv()` in the comparator and the recycle repository, `getDeletePostAction()` and `isValid()` in the delete-list flow, `workList =` for `suspendDeleteDataSource`, and `getPostRefreshAction()` plus the renamed refresh-summary arguments. Adding aliases would leave two spellings in the codebase. Everything else stays as it is. Proxy cleanup still runs only when `removeCloud` is set, the work is not LRV and `name` is non-null. Both hooks can still fire for one work. `count` is still `workList.size`, not the number of `onDelete` calls. `success` is still `errorCode == 0`. I'll update the comment that names the count field.

I still need to check any remaining callers of `removeWork` and `onDeleteDataSource` across the project. A test should pin down several things: LRV works skip proxy cleanup, both hooks fire when local and cloud are both removed, and the analytics event carries the source class name, the requested list size and the success flag.